The offer list screens are out of step with the shared UI component library and the tracking module, both of which have renamed their APIs. The library now uses uniform parameter names (title, logo, icons, locked label, description, favourite item), exposes properties where it used to have setter methods, and the swipe-through-variations tracking event now names its first argument differently. Until the call sites are updated the module does not compile. Tiles in the horizontal section, the offer and corner cells, and the binding adapters need to move to the new names while keeping exactly the behaviour and analytics they have today.

Right now, in the horizontal section view holder, both OfferTile and CornerTile are bound to an OfferVerticalTile through configure. It takes tileTitle, tileBrand, tileImagesUrl and contactlessOverlayTextRes, and the swipe callback is registered with setOnVariationsSwipeAction. That callback emits SwipeThroughVariations with offerName and the OfferList origin. The component and tracking APIs have been renamed, so all of these call sites break. The renames are configure taking title, logoUrl, iconUrls and lockedTextRes, onVariationsSwipeAction becoming an assignable property, and the event taking headline.

I'll do pure renames at the call sites and keep every value as it is. The title still comes from offerTitle or cornerTitle. The logo is still the first brand or an empty string. The images are still the image URL list. The locked label is still offer_status_locked_label_tile, and only when isLocked. The swipe event still carries the tile title and Origin.OfferList. Adding compatibility wrappers around the old names in this module is an option, but it would keep two vocabularies alive for no benefit. Because both tile branches repeat the same block, it's easy to rename one and miss the other, so I'll update them together. The offer and corner view holders need the same treatment. The binding adapters need the same renames. OfferListFragment has its own matching renames: the Home screen event is now referenced without a call, currentSelectedTabId is assigned directly, and the OfferListActions parameters have new names.

The parameter called logoUrl is actually fed a brand value. That mismatch was not there before this work, and I'm not fixing it here. For tests, the thing to pin down is that each tile type still passes the same title, brand, images and locked label. A swipe should still log SwipeThroughVariations with the tile title as headline and the OfferList origin. A tap on the portrait tile should still report "portrait" as its source.